Silent autologin can't be wired into the SDK yet. The use case that chooses the account to sign in against still targets older interfaces: the previous use-case base and dispatcher, older names for account and credential accessors, an older shape for client-token parameters, and string uids for the reporter. We want it to build and run against the SDK's current APIs, so the try-autologin method can pick an account: the best-badged account first, skipping any account whose client token can't be obtained. Which account is chosen, and what is reported when none qualifies, should stay the same.

Right now AutoLoginUseCase extends the older UseCase on coroutineDispatchers.computation(). For each candidate it reads the snapshot row through account.getAccount(). It checks the token by calling properties.getClientCredentials and passing environmentAccount and includeBindings = true into GetClientTokenUseCase.Params. When nothing qualifies, it reports uids as strings. The badge use cases it depends on are built on UseCase2 with defaultDispatcher. So are their neighbours in this layer. The accessor and parameter names it uses probably no longer match what properties, the client-token use case and the reporter expose. I still need to confirm each one before editing.

I'll move the class onto UseCase2 with coroutineDispatchers.defaultDispatcher, to match the badge use cases, rather than keep the old base and bridge the two styles. I'll read the account through the account property and fetch credentials with getCredentials. The token params become account and clientCredentials, and includeBindings goes away. The not-found report passes uid.value unchanged instead of converting it to a string. The selection logic stays the same. An empty badge list still gives no badges. A missing snapshot row or login still gives an empty list. Missing credentials still return false. getOrThrow still sends a failed token Result into the catch. Everything outside these edits needs to keep compiling, including the DI wiring and any subclass of this open class. I'll check both.

Tests should cover several cases. First, an empty account list returns null and reports the mode with an empty uid list. Second, when no account qualifies, the reported uids are numeric and in sorted order. Third, an account whose environment has no credentials is never picked. Fourth, a failed token request makes the check return false. Last, I want one case where the token request succeeds, to make sure the renamed parameters reach GetClientTokenUseCase correctly.